In FavoriteListDaoImpl, the field that holds the parsed failure response is called favoriteFlist. That name reads like a typo of the success list and hides that it is a FavoriteListFailure. Give it a clear name so the failure path is easy to read and maintain.

The class keeps two payload fields. favoriteList holds the success payload, and favoriteFlist holds the FavoriteListFailure parsed from content on the failure branch, which is then passed to HandlerUtil.sendMessage with failureCode. A comment there already warns that the failure payload is a different type from the success payload and that receivers must check the code before casting. The name favoriteFlist works against that warning. It looks almost the same as favoriteList and says nothing about failure, so someone skimming the code could mix the two up. Renaming the field to favoriteListFailure, after its type, makes the distinction plain.

The field is private, so the rename stays inside this class. I need to update the declaration and the two uses on the failure path, and I should probably search the rest of the class for any other reference. Behaviour does not change: the same object is still parsed with JSON.parseObject and sent with the same code. Existing tests on the failure message, if there are any, should pass unchanged.